The video list and catalog screen tests leave their activities created and resumed when they finish. The download-resuming test in particular queues downloads and then walks away with a live activity that probably still listens for download progress. That state can leak into later tests in the same run, such as an upcoming test of the shared video downloader that counts download broadcasts. Tests that start downloads through a screen should close that screen properly before they end, so that each test starts clean.

Today the `open` helper builds `VedioListActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until the list has rows and hands back only the activity, which throws away the controller. Without the controller the test cannot drive the activity through pause, stop and destroy. So after `resumingADownloadAsksFirstOnMobileDataAndNeedsANetwork` taps rows, and `VedioDownloader` may hold queued work, the screen stays resumed. Whatever it registered while starting up, probably receivers for download broadcasts, stays registered. `MoreVideoTest` has the same shape. Its test builds `MoreVideoActivity` through a one-shot chain and keeps only the activity.

I'll have `open` return the `ActivityController<VedioListActivity>`. Callers then take `get()` for the activity and keep the controller for teardown. The resuming test ends with `controller.pause().stop().destroy()`, and `MoreVideoTest` keeps its controller and does the same after its last assertion. I'd rather do this than add an `@After` that tries to find live activities, because the controller is the normal Robolectric way to end a lifecycle. I'm only adding the teardown where downloads or a live list are involved. `theCachedFirstPageShowsWhenTheServerIsGone` just calls `.get()` on the returned controller and still doesn't destroy its activity, and that test probably needs a look later. The teardown goes at the end of the test body, not in a finally block. If an assertion fails, the activity can still leak, but in that case the run is already red.

To check this, the new downloader test registers its own `LocalBroadcastManager` receiver and asserts the exact order of waiting, pause, start and finished broadcasts. It should pass whether it runs alone or after the list and catalog tests. The existing assertions in the two edited tests must also keep passing with the activities torn down at the end.